When a Pedrolio is spawned on the server, its spawn packet has to bring it back on the client as a real Pedrolio. Today the only check is that some packet exists, so nothing ensures a client can rebuild the entity from it. That risks entities that are missing or wrongly typed on connected clients. The wanted result: a Pedrolio's spawn packet, handled against a client level, yields a Pedrolio through its entity type's client-side factory.

The spawning test in GameHooksTest already finds exactly one LivingEntity in the box and checks that it is a PedrolioEntity, but for the packet it only asserts that m_5654_ returns something non-null. That passes for any packet, including a plain vanilla add-entity packet, and says nothing about whether the client can turn it into a Pedrolio. A modded entity generally needs a Forge spawn message plus a client factory on its EntityType. I suspect the Pedrolio type or entity is missing one of these: the entity probably does not return a Forge spawn packet, the type registration probably has no custom client factory, or PedrolioEntity lacks a constructor that takes the spawn message and a level. Which of these it is still needs a look, and the fix belongs in those places rather than in the test.

I want the test to exercise the full path instead of only checking the packet's class. It should cast the packet to PlayMessages.SpawnEntity, handle it against a fresh ClientLevel, and require a PedrolioEntity back. A wrong packet type then fails with a cast error, and a missing or wrong factory fails the instanceof check. Handling the message outside a running client probably needs support from the test environment's ClientLevel and from the handle path on SpawnEntity. Those other files need to allow constructing a ClientLevel with no arguments and need to route through the type's factory. The assertNotNull import goes away, and the imports for ClientLevel and PlayMessages come in.